Some points-of-interest descriptions in the detail screen render incorrectly: text gets cut off or garbled, probably where the HTML contains characters such as "#" or "%". The description should always show exactly as written, in UTF-8, so users see the full text.

In PoiDetailFragment, when poi.getDescription() is not empty, the code passes it straight to binding.textDesc.loadData with "text/html" and "utf-8". The comment claims this treats the description as HTML, but loadData without base64 probably expects the data to be percent-encoded. On newer Android WebView versions, a raw "#" is likely read as the start of a URL fragment, which cuts the text off there. A stray "%" can be decoded into garbage. Non-ASCII characters may also come out wrong.

I could percent-encode or base64-encode the string before calling loadData. Calling loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes raw HTML as is. I keep the mime type and encoding, update the comment, and leave the visibility handling alone. A test should load a description containing "#", "%" and accented characters and check the full text renders. It should also confirm that an empty description still hides the view.